The generated data-binding classes give their two overrides, onFieldChange and setVariable, meaningless parameter names such as i2, obj and i3 (or i, i4, i5 elsewhere). This makes the code hard to read. In setVariable it is not obvious that the integer is a variable id checked against 3 for the presenter. In onFieldChange it is not clear which integer is the local field slot and which is the field id. The parameters should carry descriptive names that match the ViewDataBinding contract. The names should be consistent across the binding classes, and behaviour should stay exactly the same.

In ActivityLoveRoomListBindingImpl, onFieldChange takes (int i2, Object obj, int i3) and setVariable takes (int i2, Object obj). Both first pass their arguments to PatchProxy.proxy with fixed method ids, 4087 and 4085, and return early if the proxy is supported. setVariable then checks whether the id equals 3. If it does, it casts the object to LoveRoomListActivity.Presenter, calls setPresenter and returns true. Any other id leaves the binding unchanged. The existing comment already describes this in terms of a "variable id", but the code says i2. That mismatch, plus the fact that each sibling class uses different throwaway names, is the whole problem.

I'll rename the parameters to localFieldId, object, fieldId for onFieldChange and to variableId, variable for setVariable. These follow the roles the base class gives them and read naturally next to the comments. I'll apply the same names in FamilyChatBindingImpl, ActivityTeenagerPasswordBindingImpl, DialogSetCpddBindingImpl, ActivityGiftWallBindingImpl and the other binding classes so they all read alike. A broader cleanup of the probe arrays or the proxy boilerplate is tempting, but it would risk changing behaviour. I'll keep this to identifiers only. Every use inside each method has to change with the name: the Object[] passed to PatchProxy.proxy, the comparison against 3, and the cast given to setPresenter. Where a comment names a parameter, as in FamilyChatBindingImpl, its text needs updating too.

Parameter names are not part of the Java signature. The overrides still match ViewDataBinding, and callers and the proxy mechanism are unaffected. The Class[] descriptors and method ids stay as they are. Compiling is the main check. A test worth keeping would call setVariable with 3 and a presenter, expect true and the presenter stored, and call it with another id and expect false.